Image URL resizing is done through an older helper, ImageUrlUtils, with buildImageUrl and buildImageUrlWithMode. Callers such as the global order group adapter should use the consolidated ImageUrlUtil.getImageUrl instead, so that every screen sizes images through one helper.

In the global order group adapter, the goods row rewrites the 60-pixel dimension string to the 90x120 one when it is present. It then passes the URL with width90 and height120 to ImageUrlUtils.buildImageUrl before handing it to the YohobuyImageView. The other call sites follow the same pattern: cart and order adapters, the profile screen, detail views and the home floor view. The profile screen uses buildImageUrlWithMode with a mode of "2". Keeping two utility classes side by side invites drift in how sizes are encoded, so I want everything to go through ImageUrlUtil.getImageUrl. Its four-argument overload covers the mode case.

The change here is only the import and the call name. The dimension replacement and the width and height arguments stay exactly as they are. I still need to check that getImageUrl produces the same URL format that buildImageUrl did, including null or empty input. A small test should pin the output for a sample URL at 90x120 and confirm that the mode overload still produces the mode-"2" URL the profile screen relies on.